The test sources carry long explanatory comments that mostly retell what the code beside them already says, and some no longer fit well (for example, the helper described as building "an app the user has just followed" also builds apps for other cases). I want the test classes reduced to short one-line summaries, with the narrating comments dropped, so they read faster and stop drifting from the code. Test behaviour must not change.

In this test class the class Javadoc says it covers the bus jobs "follow and collect". An inline note in the process-start test explains why the posted FollowEvent reaches no one. The Reverts listener and the app(long) helper each have their own Javadoc. The helper's comment calls its result an app the user has just followed, but the class also asserts on collections of id 201, so that wording is too narrow, and the class summary's list of jobs is the kind of detail that goes stale as the tests grow. I'll shorten the class comment to a single line without the list and drop the other comments. The names Reverts and app, and the assertions around the unregister and post, carry the meaning.

Rewording each comment would be the other route, but the same cleanup is going through the launcher and the server rule too, so I'm keeping it consistent: short class summaries and no member comments. Every line of code stays as it is. Nothing new needs a test. The existing tests only need to compile and pass as before, and I should check the shortened summaries still read cleanly.